Update and package callbacks in the debug screen, like those in other app-list fragments, change the package selection from worker threads while the UI thread also reads and changes it. This risks inconsistent selection state or crashes. All selection changes should happen on the UI thread.

In this fragment, `onTaskCompleted` hands `handleUpdates` to the fragment's executor, and the single-argument `onPackagesLoaded` submits `processNames` there too, so both change the selection off the UI thread. The two-argument `onPackagesLoaded` posts only the title to the UI thread and calls `selectPackages` on whichever thread delivered it. The comment there assumes it may arrive from another thread, because `loadAsync` used to run `refreshIfChanged` on the executor. With `loadAsync` now moving to the UI thread, all of these paths should run where the selection changes. That serialises them without adding locks to a shared selection.

I am replacing each `executor.submit` with `mainActivity.runOnUiThread`. An empty list still posts nothing. I am also correcting the comments. Category, categories, new-apps, app-list, search and home fragments get the same treatment. Work in these paths now runs on the main thread, and NewAppsFragment's `database.getAppItem` call is among it. A test should check that the selection changes only on the main looper.